Across the app's adapters and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup infers its return type from the field being assigned. They add noise and draw lint warnings. The goal is to drop them throughout, starting with the campaign list's view holder, with no change in behaviour.

In `CampaignListViewHolder`, the constructor binds eleven fields with explicit casts on `itemView.findViewById`. Among them are `tagLayout` as a `LinearLayout`, `showProduct` as a `RelativeLayout`, `like_heart` as a `SmallBangView` and `userImage` as a `CircleImageView`. With the generic `findViewById`, the target type is inferred from the field it is assigned to, so every cast here is redundant. This is probably why lint flags them. Some code nearby already skips the cast, such as `userImage` in `CreatorUserListAdapter` and `recyclerView` in `CampaignListFragment`, so the codebase is currently inconsistent.

I'll remove the casts and keep the same assignments and IDs, which leaves runtime behaviour unchanged. If an ID resolves to the wrong view class, it still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast. Rewriting this to view binding would be a bigger change than the task calls for, so I'll leave that for another time. The same cleanup needs to be applied in `CreatorUserListAdapter`, `CampaignListFragment`, `ActionBottomSheetFragment`, `CollectionProductAddFragment` and any other places that still cast. Nothing new needs a test. A compile and lint run, plus a quick render of the campaign list, should confirm the bindings.